Every network call in the app builds a fresh Volley request queue on the spot. In ShipmentSeaActivity alone this happens at five separate call sites, and the same pattern runs through the account, shipment, order-cancel, password and sign-in screens. Each new queue starts its own worker threads and cache, and nothing ever stops them. Screens that fire several requests, or users who submit repeatedly, pile up idle threads. All requests should go through one shared, app-wide queue instead, while keeping today's behaviour for timeouts and retries.

Right now each request method in ShipmentSeaActivity calls Volley.newRequestQueue(this), then sets a DefaultRetryPolicy of 30000 ms with one retry and multiplier 1.0, and adds the request. A new queue means a new set of dispatcher threads and a disk cache bound to that Activity context. The queue is never stopped, so those threads outlive the call and can hold the Activity. The same construction appears across many other classes, including AppSignIn, which is passed an activity, and ForgetPasswordSetActivity, where a comment notes that a queue is created for every submit.

I'll put a single accessor on BaseConfig, getRequestQueue(context), that lazily builds one queue and hands it back on every call. It should build from the application context so the shared queue doesn't pin whichever Activity asked first, and it needs to be safe if two threads call it at once. A helper on BaseConfig fits better than caching a queue per Activity, which would still leak and duplicate work. It also beats adding a custom Application subclass, which would mean manifest changes. Each call site changes only in how it gets the queue. Retry policies stay per request and don't move, so the 30 s timeouts and retry counts hold as written.

Every remaining Volley.newRequestQueue in the project needs a search, including files I haven't touched yet. A test should check that repeated calls return the same instance, including from different Activities. It should also check that a request added after the calling Activity finishes still dispatches.